The playlist detail list builds its lazy item keys with its own inline lambda, while the other playlist and video lists get theirs from a shared key-provider class. Keys should come from one place, so a later change cannot make the list's keys and the drag-to-reorder keys differ.

Today the playlist detail list calls the foundation `items(order, key = { it.playlistItem.id })` overload, and each row is wrapped in `ReorderableItem` keyed by `item.playlistItem.id`. The video lists elsewhere already call the index-based `items(size, keyLambda)` form with the shared key-provider class; in those files it is being renamed to `PlaylistScreenLambda42`, and some keep the old name through an alias import. I switch this list to `items(order.size, key = PlaylistScreenLambda42(order, 8))` and read `order[index]` inside the row. The comment on that line says mode 8 yields a playlist entry's key. This also leaves the foundation `items` import unused, so it goes.

Reusing the shared class makes more sense than keeping a second inline key lambda, because the other lists already go through it. The key point is that the lazy key for an index must equal the `ReorderableItem` key, which is `playlistItem.id`. If they differ, drag-to-reorder can lose track of rows. I cast the lambda to `(Int) -> Any`. I still need to confirm that the class really implements that shape, or the cast will fail at runtime. The lambda holds `order`, so I also need to check that it sees the current list after a reorder recomposes. A test should reorder entries and assert that each index's lazy key matches that entry's `playlistItem.id`, and that keys stay unique.